In the "between … to … years" rule in PrepositionIssues, the local named removePrep is misleading. The corrector does not delete the preposition, it replaces it with "and". The name should say what the corrector actually does, so readers don't misjudge the suggested correction. Behaviour must stay exactly as it is.

The rule marks PREP and, when "year(s)" appears within four tokens, YEAR. It builds a corrector with NodeCorrector.replace(prep, "and") and stores it in removePrep. It also builds removeYear, which is null when no year word was found, and joins the two. The comment says the result turns "between 1990 to 2000 years" into "between 1990 and 2000". The name removePrep suggests the preposition is deleted, which the code does not do. It also sits right beside removeYear, which really does replace with an empty string. That makes the two look symmetric when they are not.

I'll rename it to prepToAnd and update its single use in the join call. I'm keeping removeYear as it is, because it really removes. This fits the clearer names being adopted in Wordiness and PunctuationRules. Nothing changes in behaviour, including the null join, so the existing tests for this rule should pass unchanged, both with and without the year word.